The register step-1 message handler no longer fits the rest of the registration and password screens. Those screens now share one dialog-owning base, reach their host activity through a common context field, and name the phone field and countdown pieces consistently. This handler still uses the old base type, dialog, context, input field and synthetic accessor, so it no longer lines up with the fragment it serves. It should follow the same naming without any change to what each message does, so register step 1 keeps working.

The handler switches on four codes. For 1002 it dismisses the progress dialog if it is showing, resets the countdown with -1, drops pending 7000 messages, clears the code field and tells the host activity the page is shown. For 1003 it dismisses, clears the code and shows the error text from msg.obj. For 1004 it reads the trimmed phone text and starts a RequestTask with the countdown's token. For 1005 it dismisses and shows the error. All of this goes through ProgressDialogBase, progressDialog, hostContext, HostActivity, input and InputActivity.access$3500. The other handlers and RegisterActivity now use dialog2, context, BaseFragmentActivity2 and named fragment types. InputActivity now extends DialogState and exposes phoneInput and a static setCode, so this handler has to follow.

I keep the logic of each case and only retarget references. The base becomes DialogState with dialog2, the cast goes to BaseFragmentActivity2 through context, the code is cleared with setCode, and the phone is read from phoneInput. The countdown reset becomes countdown.listener.onCode(-1), and RequestTask gets countdown.callback. I still need to check CountdownController to make sure onCode(-1) resets the timer the way setRemaining(-1) did, and that callback is the same object the token was. Otherwise resend could break without any sign.

There is nothing new to test. A check should confirm that 1002 leaves the code empty, removes message 7000 and calls onPageShown, that 1003 and 1005 show msg.obj as the error, and that 1004 sends the trimmed phone number.